The user-stations ViewModel factory is public, although the ViewModel it builds is internal. It also passes lambdas under parameter names that no longer match what the ViewModel's constructor expects. The factory should compile and sit at the same visibility as its ViewModel, so the screen keeps working.

The factory builds UserStationsViewModel. It passes the DAOs and the logo store, plus two lambdas. The first sends a station to userStationSubmissionRepository and yields null when that repository is missing. The second loads localized genre names in batches of at most 50 ids. The ViewModel is declared internal, so a public factory exposing it is mismatched. The named arguments moderationSubmitter and genreLookupLoader probably no longer match the constructor parameters, which now read submitUserStationForModeration and fetchLocalizedGenreNames. I'll mark the factory internal and rename only the argument labels. The lambda bodies stay as they are.

I could instead widen the ViewModel to public, but that exposes internals for no reason. Making the factory internal means I still need to check every caller, including any Java callers that read its @JvmField properties. The Kotlin callers among them have to be in the same module. A test should build the ViewModel through the factory with a null submission repository and confirm that the moderation call yields null. It should also confirm that genre lookups batch at 50 ids.